The active entitlement we report only carries a subscription tier and an ambiguous purchase date. The backend needs the same purchase details it gets elsewhere: transaction data, customer info and the entitlement. Restored entitlements have no transaction and must still be reported consistently.

Today ActiveEntitlementSourceImpl builds an ActiveEntitlement from the active RevenueCat entitlement. It fills it with the app user id, the entitlement identifier, `purchaseDateMillis` taken from `latestPurchaseDate`, the store name, and a subscription tier that it asks an AppSettings mapper for. That tier is a derived value. The backend needs the raw purchase facts, so I am replacing the tier with a payload built by PurchaseRequestMapper.toPurchaseRequest(customerInfo, identifier). This source has no store transaction, so the payload's transaction JSON falls back to the string "null", which matches the restore case. I am renaming the date field to `latestPurchaseTimeMillis` because it holds the latest purchase time, not the original purchase time. I am also dropping the Impl suffix so callers construct ActiveEntitlementSource directly.

The mapper is imported under the old name AppSettings so the constructor's parameter type reads the same. That choice is unclear and worth revisiting later. ActiveEntitlement's fields, the dependency wiring and every reference to the old class name probably need updating alongside this. The success/null/failure handling stays as it is. A test should pin down that a signed-out user makes get() fail with "User id is null" and leaves Purchases unconfigured.